When a customer pays by credit and the amount is at least 10000, the order is sometimes created with an empty shop ID. This happens even though the terminal details returned a valid shop. The credit-conditions request starts before the terminal details are published, so order creation can run before the shop ID is available. Orders should always carry the shop ID from the terminal details that were just received.

In the terminal-details callback, when `isCreditEnabled` is true and `getAmount()` is at least 10000.0, the code pulls the shop ID from the response. It then calls `loadCreditConditions` and only afterwards calls `shopDetails.postValue(response)`. `createOrder` reads `shopDetails.getValue()`. `postValue` only applies the value once the main thread processes it. According to the existing comment, `createOrder` reads `shopDetails` later, so it can read a null or stale value and send an empty shop ID. The existing comment already describes exactly this race.

I'll keep the response in a plain `volatile` field, `terminalDetails`, and assign it before `loadCreditConditions` is called. `createOrder` will read that field instead of the LiveData. `volatile` makes the write visible to whichever thread runs `createOrder`. I considered switching to `setValue`, but that only works on the main thread, and this callback probably isn't on it. Observers of `shopDetails` stay untouched, because `postValue` is still called. One thing to check: the else branch and any other paths that post `shopDetails` don't set the new field. If `createOrder` can be reached through those paths, it would still see null or an older response. A test should finish the credit-conditions call and invoke `createOrder` before the main looper runs. It should then assert that the order carries the shop ID from the response.